The culture-standard screen's pull-to-refresh code does not read as the SmartRefreshLayout library it uses. Its refresh imports come from unclear packages, and the refresh calls go through unclear short method names. The screen, and several sibling screens, should use the library's documented public API. Pull-to-refresh must keep working: a pull reloads part 1, and the spinner stops on both success and failure.

Today CultureStandardActivity already holds a com.scwang.smart.refresh.layout.SmartRefreshLayout. But it imports RefreshLayout and OnRefreshListener from packages named refreshapi and refreshlistener. It also drives the view through z() in showPartInfo and showLoadError, and through L(this) in the init code before presenter.getPartInfo(1). Those names are unclear and probably do not match the library's public classes. That makes the screen hard to read and likely fragile to build.

I will point the imports at com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshListener. I will use finishRefresh() where z() is called and setOnRefreshListener(this) where L(this) is called. I am not adding a wrapper or helper, because the library calls are already the clearest form. The existing comments about stopping the indicator on both paths and registering the listener before the first load stay true.

The activity's own refresh callback probably needs a look. If it implements the listener through an oddly named method, as SchoolArchivesActivity did with L7, it has to become onRefresh(RefreshLayout) or the class will not satisfy the interface. The same import and call renaming is needed across OtherMsgActivity, JobPositionActivity, MedicineManagerTeacherActivity, MelsaBexTeacherActivity and the other screens. Some of JobPositionActivity's picker imports also move to the com.bigkoo.pickerview packages.

A test should check three things. A pull calls getPartInfo(1). The spinner ends after showPartInfo. It also ends after showLoadError.